The construction-site list adapter still leans on two helpers that the rest of the app is moving off of. It loads each house's background image through the old `com.ralneno.util.ImageLoader`, and it turns the house id into a string with `OrderIdUtil`. Sibling adapters and activities are being moved onto the framework's shared utilities. This adapter should use them as well, so one image-loading and id-to-string path is used everywhere and the old dependency can eventually go. The list must look and behave the same.

In `onBindViewHolder` the adapter does two things with the old helpers. It calls `ImageLoader.loadFileImage(holder.mBackImage, bean.getBackImageFileType())` for the background. In the row click handler, after the `ClickUtils.canClick()` guard, it calls `HouseHomepageActivity.Companion.start` with `OrderIdUtil.toIdString(bean.getHouseId())`. Other adapters in the same sweep already use `ImageLoadUtils` and `StringUtils2.toStringSafe` from `com.soltatro.framework.utils`. For example, `SelectedCasesAdapter` now passes `StringUtils2.toStringSafe(handpickCaseBean.getId())` into navigation. So the need here is consistency and dropping the `com.ralneno` import, not a visible bug.

I'll swap the import and call `ImageLoadUtils.loadFileImage` with the same arguments, since it keeps the file-image entry point. I'll also replace `OrderIdUtil` with `StringUtils2.toStringSafe` for the house id. I'm not switching to plain `String.valueOf`, which `HouseOrderAdapter` still uses, because the sweep seems to favour the null-tolerant helper for ids. I still need to check whether `toStringSafe` treats a null `houseId` the same way `toIdString` did, whether that means an empty string, "null", or something else. Otherwise the homepage could get a different id.

The rest stays as it is: the `(Activity) context` cast, the square-layout visibility rule, and the price text. A test should bind a bean and check that the background image request still goes out. It should also click a row and check that the house id string handed to `HouseHomepageActivity` is the same as before, including the null case.